The adapter that turns calls into RxJava Observables is full of needless temporaries. Almost every function builds its Observable, stores it in a local such as `result` or `observable1`, sometimes copies it into a second local, and only then returns it. This adds noise to otherwise short functions and makes the transformer chains harder to read, since the actual return is separated from the expression. I'd like these functions to return their Observable expressions directly. Scheduling, timeout, retry, flatMap order, error handling and return types must all stay exactly as they are.

Right now each function in RxJavaObservableAdapter computes its Observable into a local and returns that local. `adaptWithBaseResponse` wraps `CallExecuteOnSubscribe(call)` in `BodyOnSubscribe` and stores it in `result`. `compose` and `composeResult` apply the cast `transformer` or `resultTransformer` and store the result. The two transformer `call` methods build a chain into `observable1` that starts with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` and ends in a flatMap. They then assign `observable1` to `result` and return that. Both `flatObservable` helpers do the same with `Observable.create`. None of these locals is read twice or used for anything except the return, so they carry no meaning.

The fix is to turn each of these into `return <expression>`. I'm keeping block bodies rather than switching to expression-bodied functions with `=`. That would also be reasonable, but block bodies keep the explicit return types and the existing comments in the same place. It is also the smaller, less surprising change for reviewers. For the transformer chains, the operator order must stay exactly as it is. The comment about timeout coming before retryWhen and flatMap coming after it depends on that order, so I leave the chain itself alone and only change what happens to its value.

A few points need care. The unchecked casts `transformer as Observable.Transformer<...>` and `resultTransformer as ...` must stay as they are, because the types at the `compose` call depend on them. In ResultTransformer's `flatObservable`, the lambda passed to `Observable.create<Result<BaseResponse<T>>>` checks `entity.response().rawResponse`. A missing raw response is treated as a failure and calls `subscriber.onError(HttpException(entity.response()))`. That body stays unchanged; only the trailing `return result` goes away. Kotlin type inference shouldn't change, because each function still declares its return type and the explicit type argument on `Observable.create` stays. The indentation inside the returned chains will look one level deep after this, which is cosmetic. Nothing outside this object should need to change, because no signatures change.

Since behaviour is unchanged, existing tests should keep passing. If coverage is thin, a test is worth having. It should check that `compose` still delivers the body of a successful BaseResponse and errors on a rejected one. It should also check that `composeResult` passes through a Result with a successful raw response and emits an HttpException when the raw response is missing or unsuccessful. Scheduler hooks would need overriding for the main-thread observeOn.